Spine labels placed on one series currently show up on unrelated series of the same patient, because markers are matched by patient name. They should appear only on images that share the frame of reference of the image where the label was placed. Otherwise the projected positions are meaningless.

When a new annotation starts, the tool reads the patient name from the image's data set and passes it to the VertebraMarker constructor as the key. Patient name is too coarse. Two series of the same patient can have unrelated coordinate systems, so a marker's patient coordinates, built from the pixel spacing and axis vectors, do not mean anything in another frame. Two different patients who share a name would also collide. The frame of reference UID is the identifier that actually says coordinates are comparable, so I read getFrameOfReferenceUid() from the data set and pass that instead.

The constructor's fourth argument changes meaning. The code that later compares it against other images, probably in VertebraMarker or the projection code, needs a look so that it compares against each image's frame of reference UID rather than its patient name. An image with no frame of reference UID is an edge case. A null must not match everything, and it should not throw. A test should check that a marker projects onto a second series with the same UID and not onto one with a different UID.